The loading and error updater for the "my submitted videos" screen is not wired to the screen's view model. It is written against owner and state types that are not the ones the view model and the other screen updaters use, such as the history screen's updater. Because of this, a request's loading or error result does not reach the screen's state flow the way it should. It should update the submitted-videos view model's state directly, using the same loading, loaded and error state kinds as the rest of the app. That way the first-page and further-page behaviour stays consistent across screens.

Today the updater extends an unclear `LambdaBase`, implements `Function1` without importing it, and keeps its owner as a `StateHolder` whose `stateFlow` it reads. Kind 0 takes a Boolean. When `mode` is above 1, it copies the previous `MySubmissionViewState` with mask 59 into a `ResultEmpty`. Otherwise it calls `ResultComposables.loading` on the current data. Any other kind takes a String. With `mode` above 1 it builds a `ResultEmpty` from a mask-63 copy whose argument just before the mask is true, and the message goes unused. Otherwise it wraps the data and message in a `StateEffect`. Both branches run a compareAndSet loop, so a concurrent write makes the update recompute from the latest value and is not lost.

The problem is that none of these names match what the screen actually holds. The view model now exposes `stateFlow` as a `@JvmField` `MutableStateFlow<ResultState<MySubmissionViewState>>`. The sibling `StateUpdateLambda6` is typed to its concrete `HazelnutHistoryViewModel`, extends Kotlin's `Lambda`, builds the loaded state as `TaggedValue2`, and works with `ResultState`. I want this class to follow the same shape. That means the owner becomes `SubmissionVideosViewModel`, the base becomes `kotlin.jvm.internal.Lambda`, and the imports for `Unit`, `Function1` and `Lambda` are added.

I could instead have the view model implement some shared holder interface so the updater keeps an abstract owner type. The sibling updaters are typed to their concrete view models, though, and the extra indirection buys nothing here. For the states themselves, the loaded kind becomes `TaggedValue2`, loading goes through `StateKt.loading`, and the error kind becomes `StateWrapper` carrying the message. I will update the class comment so it no longer describes a `ResultEmpty`.

The rest of the behaviour stays as it is. A null previous view state still yields a loaded state with null data rather than a crash. The copy masks (59 and 63) and the arguments passed to `copy$default` stay the same. The retry loop still recomputes from `getValue()` on each attempt. The constructor assigns `this.kind`, so I still need to check that the field is declared the way it is in `StateUpdateLambda6`. `SubmissionsPageUpdater` also reads this same flow and casts the value to `ResultState`, so the two must agree on the flow's element type.

A test should drive the updater against a real `SubmissionVideosViewModel` for each combination. With kind 0 and mode 1, the result should be a loading state holding the same data. With kind 0 and mode 2, it should be a `TaggedValue2` whose copied view state carries the given Boolean. With the String kind and mode 1, it should be a `StateWrapper` with that message. With the String kind and mode 2, the pagination-error field should be set. The test should also check that null prior data passes through as null data in the mode-above-1 paths.